The team message list calls request helpers that do not match what the API layer actually offers, so agreeing to a team application and sending an invite for a message without a base do not go through. These actions should reach the right backend requests and report back to the screen.

In the team message adapter, tapping agree on a pending application (applyState 0) calls ApiRequests.agreeTeamApply with the message id. When hasBase is 0 and the account number is not empty, the download button calls ApiRequests.sendInvite with that number and 1. These names probably don't match the request methods ApiRequests now exposes. The same mismatch shows up in CompanyAdapter, MessageFragment and HomeFragment. ApiRequests is also moving its callbacks from CallbackTask<String, String> to the single-type CallbackTask<String>, which is what these call sites already pass.

I'll point the calls at groupUserAgreeApply and sendMsg with the same arguments. Keeping the call sites and adjusting only the names is less churn than adding aliases in ApiRequests. The existing onFailure and onSuccess handlers stay as they are. I still need to check that both methods take an id or an account number, an int, and a CallbackTask<String> in that order. A test should confirm that answers and failures reach these callbacks on the main thread.